The store-detail launch path in StartStoreDetailActivity has accumulated lint warnings. It reaches the static MODE_PRIVATE through an instance. It reads orgId and orgName from the temporary store preferences and never uses them. It boxes the store status with Integer.valueOf and then unboxes it again. The code should be cleaned up with no change in behaviour, as part of a wider tidy-up of similar warnings across the codebase.

In getStoreListSuccess, when infos is non-null, the code opens the "share_temporary_store_info" preferences through mContext.getApplicationContext().MODE_PRIVATE. That is a static constant reached through an instance, so the warning goes away by writing Context.MODE_PRIVATE instead, which is the same value. In the saved-store branch it also reads orgId and orgName, but neither value is passed to LiveStoreDetailActivity.startActivity. Those two reads are dead and can go. SharedPreferences.getString has no side effects, so removing them changes nothing.

Both branches turn the status string into an int with Integer.valueOf(...).intValue(). Integer.parseInt gives the same int without the boxing. It also throws the same NumberFormatException on bad input, so a non-numeric storeStatus, or a malformed infos.getStoreStatus(), fails exactly as it does now. I keep the "0" default, so a missing saved status still parses to 0.

The same pattern shows up in GotoStoreEditListActivity, and I fix the MODE_PRIVATE access and the unused org reads there as well. A test should check two things in each branch: the same arguments reach LiveStoreDetailActivity.startActivity, and a missing storeStatus still yields 0.